The success hook on our network result callback is named `onSuccess2`. The "2" says nothing about what the method does, and it reads like a leftover or a second attempt. Every presenter that enqueues a call overrides it, so this unclear name shows up across the codebase and trips up anyone writing a new callback. We want the hook that receives the parsed payload to have a plain, descriptive name, used the same way in every presenter. Behaviour must not change.

Right now every `ResultCallback<T>` subclass overrides `onSuccess2(T)` to receive the parsed result. In this presenter that covers several flows: the photo upload, loading `FactionDetailInfo` into `detail`, quitting (decrements `userTotal`, clears `joined`), joining (increments `userTotal`, sets `joined`), and applying for admin (sets `detail.status` to "A" and calls `showDetail`). The bodies are fine. The problem is only the name, which doesn't say it is the "here is your data" hook. I'm renaming it to `onData`. It takes the payload, so that name fits, and it avoids a bare `onSuccess` that could collide with or be confused for another success method on the base callback. That needs a check in `ResultCallback` itself.

This is a rename across the board. The base class's abstract or overridable method has to change, and so does every anonymous subclass: this file, the other faction presenters, the profile, credential, education, profession, withdraw, advisor and answer presenters, plus any I haven't reached yet. Each override carries `@Override`, so any override I miss fails to compile instead of silently never being called. The compiler is the main guard here. Beyond that, a test only needs to confirm that a successful call still reaches the override. For example, joining should still increment `userTotal` and set `joined`.